Several methods still carry a stray "2" suffix, such as postStateCommand2, setTrackingId2, showSplash2 and initConfig2. These read like leftover duplicates and make call sites harder to follow. Rename them to their plain names across the app so callers read consistently, with no change in behaviour.

In this fragment, the activation path resets and clears the subscription manager, posts a sticky SPLASH event, and calls ZipsApp.postStateCommand2(). The user-data reset path clears the cloud data, then calls ZDetection2.setTrackingId1("") and setTrackingId2("") before resetting the license key. The "2" suffix adds nothing. It is a naming artifact spread across ZipsApp, ZDetection2, DeviceIdHelper, CloudManager, the token store and others. I am doing a pure rename, not adding new aliases next to the old names, so there is only one way to call each method.

The rename has to land everywhere at once. ZDetection2's setTrackingId2 becomes setTrackingId, and the fragment has to match. postStateCommand2 is called from the activate listener, the tutorial completion handler, DormancyStartActivity and inside ZipsApp, and all of those must move together. Renaming setTrackingId2 alone leaves setTrackingId1 next to setTrackingId, which reads a little unevenly, but it still sets trackingId2, so behaviour is unchanged. The build compiling is the main check. Beyond that, a quick pass over activation and reset should confirm the state command and the tracking-id clear still fire.